The constructor of `StockOtherData` that parses a byte buffer has parameters named `paramArrayOfByte`, `paramInt` and `paramBoolean`. These names say nothing about their roles. Anyone reading the parsing code has to work out that the first is the source buffer, the second is a moving read position, and the third decides whether volume, amount and turnover are read as 8-byte or 4-byte values. The parameters should have descriptive names so the parsing logic is easy to follow and review. How the object is built, and what it reads from a given buffer, must stay exactly the same.

The constructor checks that the buffer holds at least `offset + 24` bytes. It then reads `type` and `flag` as shorts. Next it reads `volume`, `amount` and `turnover`. When the boolean is true it reads each with `ByteCodec.readLong` and advances 8 bytes. Otherwise it reads each with `ByteCodec2.readInt` and advances 4 bytes. After that it takes `state` as a single byte at the current position, reads `ratio` as an int from that same position, and finally reads `count`. The logic is fine to follow once you know the roles of the arguments, but the names hide them, especially the boolean. So I rename the parameters to `data`, `offset` and `longBlock`. I rename every use of them and do nothing else.

I keep this a pure rename rather than also reshaping the three near-identical `if`/`else` blocks into a helper. A helper would be a behavioural refactor in disguise and would be harder to check side by side. Parameter names are not part of a Java method's binary signature, so callers need no changes. I still reassign `offset` inside the body as the read cursor, as the old parameter was, so the order and size of every read stay the same.

Two things deserve a separate look and are not touched here. First, `state` and `ratio` are read from the same position, as the existing comment notes. Second, the length guard uses 24 while the long branch consumes more than 24 bytes before `count`. Changing either would alter parsing results, which is outside this rename. A test should feed the same byte arrays through the constructor with `longBlock` both true and false and assert that every field matches the values produced today. It should also check that a buffer shorter than `offset + 24` still throws the same exception message.